The DI factory lambdas, such as the one that builds MapViewModel from a place key, a MapPlaceStore and a BillingRepository, still treat their receiver as our own app.scope.DependencyScope. They call its get with the argument order that type uses. Other factories already resolve through Koin's Scope. We want every factory, including this one, to resolve dependencies through Koin's Scope, with the argument order Koin expects. Then one scope type serves all definitions and lookups agree across the DI setup.

Right now PlaceViewModelFactory.invoke casts its receiver to DependencyScope. It then calls scope.get(null, kclass, qualifier) three times: for the qualified place String, for MapPlaceStore and for BillingRepository. Koin's Scope.get puts the class first, then the qualifier, then parameters. KoViewModelFactory already calls get that way for Context, so the order is not uniform today. If the receiver is a Koin Scope, the DependencyScope cast probably fails. Even a get call that compiled would have the class, qualifier and leading null in the wrong order.

The fix here is to change the import and the cast to org.koin.core.scope.Scope. Then each call becomes get(kclass, qualifier, null). I would rather do that than keep an adapter that reorders arguments, since other factories already talk to Koin directly. The place String is the delicate case. It must keep the vm0.k(PlaceQualifier.PlaceKey) qualifier, now in the second position. If that qualifier shifts into the parameters slot, the lookup becomes an unqualified String, which would not return the place key. The same change is needed in the other factories that use this pattern. Those include SpaceSummaryFactory, FlareViewModelFactory, ForecastViewModelFactory, AlertFactory, WindRepositoryFactory, NavViewModelFactory and the BillingRepository call in KoViewModelFactory. ScopeLookup.checkAndGet now receives a Koin Scope, and it still needs a look to confirm it accepts one.

A test should build a Koin module with a qualified String and the unqualified store and billing bindings. It should then invoke the factory and assert that MapViewModel gets the qualified place value and the bound instances, in constructor order.